Several Robolectric test classes each carry a private copy of the same helpers. ContactsTabTest and GiftExchangeTest each have a way to tap a numbered home tab and push frames until the pager finishes its smooth scroll, and each has its own on-screen lookup by view id. The copies have already drifted: the tab helpers draw different numbers of frames, and the id lookups walk children in opposite orders. A new template-tab test needs the same behaviour. The tab-switching and id-lookup behaviour should be shared and identical across these tests, so the next test does not write a fourth variant.

ContactsTabTest has a private tapTab. It taps the tab label, then twice idles the main looper for 500 ms and draws the decor view into a throwaway bitmap, then idles once more. GiftExchangeTest's openTemplate does the same job differently: it draws a frame every 16 ms across a full second, reusing one canvas. Both exist because Robolectric renders no frames on its own, so the pager's smooth scroll never moves unless draws are forced. Both classes also define a private shownById that returns the on-screen view with a given id. ContactsTabTest walks children first to last, while GiftExchangeTest walks them last to first, so the two could return different views when more than one visible view shares an id.

I plan to move both helpers into AppHost as protected statics. That base class already has idle, tap and onScreen, which these helpers depend on. For the frame loop I'll follow GiftExchangeTest's 16 ms steps, sixty of them, about one second, with a single canvas reused. That looks closer to real frame pacing than two 500 ms jumps, and a second should let the pager and the lists settle. Then tab(home, number) becomes a tap followed by frames. Keeping frames as its own helper lets a test that scrolls without tapping a tab, probably the new TemplateTabTest, call it directly.

For shownById I'll keep the first-to-last order from ContactsTabTest. ContactsTabTest's current assertions were written against that order. GiftExchangeTest's calls for count_text and sum_money_text should still need a look to confirm that each id matches only one on-screen view; if so, the walk order makes no difference there.

Once the helpers move, ContactsTabTest no longer needs its Bitmap, Canvas, ViewGroup and Duration imports. Its calls to tapTab become tab(home, …). GiftExchangeTest loses Bitmap and Canvas. I'm also adding a toast() helper to AppHost that reads ShadowToast's latest toast text, for the new test. The existing assertions are what pin this down: ContactsTabTest should still show "创建模板" after tab 6, and the W-index behaviour after tab 2 should hold under the new frame timing.